The Screen1, Screen3 and Screen4 tests seed the TinyDB1 shared preferences with a bare literal 0 as the mode argument. That hides intent and gets flagged by linters. The mode should be stated clearly and the same way in every screen test, with no change in behaviour.

In Screen3Test, settings() seeds the login values as JSON strings (EmployeeID, Password, PilotOrFA) under "TinyDB1" through RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0). The 0 is the private mode, but only if you already know that. Screen1Test's tags() and FyTogetherScreen4Test's saved() use the same call with the same literal. Swapping in Context.MODE_PRIVATE, which is 0, names the intent without changing what gets stored or where. I could pull the store name and mode into a shared test helper, but three small seeding methods don't earn a new file. Here I only rename the constant.

Each file needs an android.content.Context import. Screen1 and Screen4 already import other android classes, so it sits beside them. Screen3 has no android imports yet, so it goes in its own group above the App Inventor imports. Nothing new needs testing. The existing tests should read the seeded values exactly as before, which shows the mode is still the same private store.